The purchases bridge cannot give callers usable store details for products. It takes untyped ids and returns an opaque, possibly-null value, so a paywall that needs each product's title and price has to guess and cast. Callers need the typed store details for a given list of product ids.

Today `PurchasesBridge.getProductDetails` takes a `List<Any>` and returns `Serializable?`, and its doc says only that the result may be null. No caller can tell what the value holds without casting it. A null also hides why nothing came back. Product ids are plain strings everywhere else in the interface (`purchaseProduct` takes a `String`), so I am narrowing the parameter to `List<String>`. The return becomes `List<HornetProduct.SkuDetails>` from the commons purchases package, the same module `PlayStorePurchaseEvent` comes from. I am also updating the doc to say what is returned. The `java.io.Serializable` import is no longer needed.

I am dropping the nullable return rather than keeping it. The new billing connection code signals failure with `PurchaseException` cases such as Timeout, SetupFailed and QueryFailed, and it answers an empty id list with an empty list, so null has no meaning left. Every implementer of the bridge, probably the app-side product interactor, and every caller that casts the old result still need a look and an update. Tests should check three things: the right details come back for the given ids, an empty input gives an empty list, and failures surface as exceptions instead of null.